The click listener on the float window's whole-content container is named RvClickListener2. The name suggests it is a second RecyclerView click helper, when it only forwards a click to the gesture detector. It should get a name that says what it does, so the float window wiring is easier to read and maintain.

In SimuFloatWindow one ClickGestureDetector is shared by three views. svContentTop gets RvTouchListener, svContentBottom gets RvClickListener, and llAllContent gets RvClickListener2 as its View.OnClickListener. That last class only holds the detector and hands the click to it. The "2" suffix hides this and puts it next to RvClickListener as if it were a variant. I am renaming the class, its constructor and its file to DetectorClickListener. This is purely a rename. It keeps the detector field, which stays named onRvClick, so field access elsewhere does not break.

I prefer a rename over merging it into RvClickListener. That class is attached to a different view and may have its own behaviour, so folding them together could change how it acts. In this file the import and the llAllContent wiring need to follow the new name. Any other references to RvClickListener2 in the project still need a look. No new test logic is needed. A build, plus a check that tapping llAllContent still reaches the detector, is enough.